On the event prizes screen, tapping a prize player does not open a player card that shows his recent form. A user weighing whether to spend on a prize should be able to tap him and see his card with his last games' figures, just as for other players.

In the prize list, each row has a name and a player view, but tapping the player view does not bring up the PlayerProfile card with the last-games section. The other screens probably already route such a tap to the profile with the player's game history, so the prize adapter likely just lacks the click handling, or opens a card without the data it needs for recent games. I would wire the tap in the prize row to the same profile-opening path the roster uses rather than building a separate dialog, so the card looks and behaves the same everywhere. A prize player may not be in the user's team, so whatever the profile needs has to come from the prize entry itself. That path still needs a look.

The test launches with the event setup, opens "Rookie Rumble", goes to EventPrizesFragment, and clicks M. Hale's player view. It then asserts that PlayerProfile is on top and that, once the screen settles, the "ultimos_partidos_nba" label from Lang under "ficha_jugador" is shown.